When the HNAT settings page fails to load, it offers a retry dialog, but the dialog is set up differently from the other router settings screens, under names that don't say what each button does. Each screen should behave the same: confirm retries the load, close leaves the page.

Today onInitPageError calls dialog.create(this) and then hands the reload Runnable to setOnDismissListener. The dialog itself comes from AppUtil.hasLocationPermission(this), a name that is unclear for something that returns a retry dialog. The listener's name suggests the reload is tied to dismissal in general, not to the confirm button. The elink, mode-switch and guest-network screens wire the same kind of dialog through bindActivity/setOnRetryListener or setActivity/setRetryAction. So every caller has to learn a different vocabulary for one behaviour.

I'll move all of them to a single pair. bindCloseButton(activity) makes the close button leave the screen. bindConfirmButton(runnable) makes confirm run the retry. The dialog comes from AppUtil.showCancelDialog(this). I'd rather do this than add one more alias on top of the old names. The reload still posts through activity.runOnUiThread, so the threading doesn't change. A test should pin down three things. Confirm runs the retry and dismisses the dialog. Close dismisses it and finishes the activity. A plain ConfirmDialog passes clicks to the screen's listener without closing itself.